PathFormatter.shorten replaces the home-directory prefix with "~" even when the path only shares a textual prefix with the home directory. For example, with home "/home/al", the path "/home/alice/x" becomes "~ice/x". Only paths inside home should be shortened, so displayed paths stay accurate.

Right now shorten checks only displayPath.startsWith(home) and then swaps in "~" for the matching prefix. That is a plain string test with no notion of path components, so a sibling directory whose name starts with the home directory's name also matches. I want the prefix to count only on a component boundary. That means one of three things holds: the path equals home exactly, the character right after the prefix is a separator, or home itself ends in a separator (such as "/"), in which case the boundary is already inside the prefix. I will treat both '/' and File.separatorChar as separators, because display paths on Windows may use either.

I could convert to Path and use Path.startsWith, which the class already imports. But shorten takes a display string and returns one, and parsing would risk normalizing or rejecting strings that are meant only for display, so I stay with string checks. Tests should pin down these cases: the exact home path gives "~", home plus a separator and a child gets shortened, a sibling sharing the prefix stays unchanged, and a home with a trailing separator still shortens.